TaskRunner is a general-purpose dispatcher, yet it depends on RemoteActionConfirmationActivity. It carries a dedicated constructor for it and two kinds, 3 and 4, that cast the target to that activity. The confirmation screen's steps should live in a small runnable of their own, so the generic runner stays free of that activity type.

Today TaskRunner switches on kind and casts target to whatever class that kind expects. Kind 3 calls completeAction on the confirmation activity and kind 4 calls showError. Both rely on a separate TaskRunner(RemoteActionConfirmationActivity, int) constructor sitting next to TaskRunner(Activity, int). If anything creates the wrong kind/constructor pairing, it only fails at run time with a cast error. It also forces the runner to import the remoteaction package. DelayedTask has the same coupling through its kind 0, the weak-reference delayed completion.

I am moving kinds 3 and 4 into a dedicated runnable typed on RemoteActionConfirmationActivity. I prefer that to adding yet another cast branch. TaskRunner then loses the import, both cases and the extra constructor. Kind 2's vibration now falls straight through to its return before case 5. Its callers need updating: RemoteActionDisplayListener, which posts kind 4 via runOnUiThread, and the activity's finish task, which is kind 3. A test should check that kind 3 calls completeAction, kind 4 calls showError, and that TaskRunner's remaining kinds still dispatch as before.